Calling `LoggerStatic.setLogTime(...)` with `isLog` set to false does nothing at all. It does not validate the time, save the range or send the update broadcast, so time windows for file collection can never be configured. Both modes should behave the same way, each storing its ranges under its own category.

Separately, the shared session id can be generated or read by several threads at once. Concurrent callers may then see different or half-written ids.

Both should be fixed so that configuration works for both modes and every log entry shares one stable session id.

Right now `setLogTime` wraps its entire body in `if(isLog)`. Inside that block it checks `mContext`, rejects out-of-range hours and minutes, and encodes each time as hour plus minute/100f. It then picks a tag, loads the stored JSON list through `LogCacheUtils.getLogTimes`, appends the new `TimeObj` unless an identical start/end pair already exists, saves the list, and broadcasts `update_time_new_action` with the tag and the serialized list. The tag choice, `"log_times"` or `"files_times"` when `!isLog`, sits inside the `isLog` branch. That makes the `files_times` path unreachable. A false `isLog` falls straight through to the end of the method with only the verbose log line printed.

The intent is plainly that `isLog` selects which list to update, not whether anything happens. So the fix is to drop the outer guard and let the whole body run for both values. The existing `if (!isLog)` then switches the tag as it was always meant to. I don't want a second copy of the body for the false case. The tag variable already carries the only difference, and the storage and broadcast code are tag-agnostic. Removing the wrapper also means the null-context error and the invalid-time warning now show up for file-time calls too. That is better than silently ignoring them.

The edge cases stay as they are. Hour 24 is still accepted by the `> 24` bound. Minutes are still capped at 59, so the hundredths encoding stays unambiguous and the exact float comparison for duplicates stays reliable, because identical inputs produce identical floats. An empty or missing stored value makes Gson return null, and the else branch builds a fresh list. That behaves the same under either tag. Whatever consumes the `update_time_new_action` broadcast probably needs a look to confirm it handles `tag` equal to `"files_times"`. Until now that receiver has never seen that value.

For the session id, `processSessionId` reads or creates a file at `CollectorConfig.SESSIONID_PATH` and stores the id encrypted. Two threads calling it at the same moment can both find the file missing, both generate an id and both write. They can also read while the other is mid-write. Making the method `synchronized static` serializes access on the class object, which is the smallest change that closes the window. It is a static helper, so class-level locking is the natural choice. I need to check whether other `static synchronized` methods in `LoggerStatic` exist, because they would now share this lock. I also need to check that nothing inside `processSessionId` blocks for long or calls back into code that waits on another thread holding a different lock. This only guards against concurrent callers in this process, not against another process touching the same file.

No callers need to change, because the signatures stay the same. Any caller that relied on `setLogTime(..., false)` being a no-op will now start storing file-time ranges. I think that is what such a caller intended in the first place.

Tests should pin down four things. First, calling with `isLog` false persists the range under `files_times`, leaves `log_times` untouched and broadcasts with that tag. Second, calling with true still writes only `log_times`. Third, a repeated identical range is not appended twice under either tag, and an out-of-range minute or an hour above 24 writes nothing. Fourth, several threads calling `processSessionId` at once all receive the same id when the file does not exist yet.